Several workflow tests finish a submission by checking that the server's answer contains "webBack.buttonPressed()" and then calling buttonPressed on the page's bridge directly. That ignores what the answer really tells the WebView to run, including conditional calls and methods the bridge does not expose. The tests should act on the answer's own scripts, as the WebView would, so they stay honest when the pages change.

Right now, in this leave-workflow test and its siblings, the submit step asserts that the answer text contains "webBack.buttonPressed()". It then pulls the "webBack" object out of the ShadowWebView, casts it to WorkFlowJSInterf and calls buttonPressed() by hand. So the test passes even if the page would call a different bridge method, or would call it only under a guard. The hard-coded cast also ties each test to one interface class. ToDoListActivityTest does the same even when the handle answer carries a different script.

I am putting one shared helper on WorkflowPage that scans the answer for `<script>webBack.m();</script>` and `<script>if (webBack.c) webBack.m();</script>`. It invokes only the methods that carry @JavascriptInterface. A guard counts as true only when that annotated method exists, which matches what a real WebView exposes to the page. After invoking, the helper idles the main looper. Each test then just hands over the answer and the web view, and the old Shadow, ShadowWebView and WorkFlowJSInterf imports go away. If the answer has no matching script, nothing runs, and waitFor(screen::isFinishing) catches the failure. If a called method is missing, bridgeMethod returns null and the test fails loudly. The meeting-room test also needs the raw answer returned so it can check a refused booking.